When saving the layout screenshot, a failure during compression or writing skips both closing the output stream and turning the layout's drawing cache back off. That leaks a file handle and leaves caching on. Both cleanups should happen whether or not saving succeeds.

Right now the save routine opens a FileOutputStream on the target file, compresses bitmap b1 as PNG into it, then calls output.close() and mainLayout.setDrawingCacheEnabled(false) as the last statements of the try. If anything earlier throws, the catch only prints the stack trace. The stream stays open and the drawing cache stays enabled on mainLayout, which probably keeps a cached bitmap alive longer than needed.

I'll move both cleanups into a finally block. Disabling the drawing cache goes first and stands alone because it can't throw a checked exception. Closing the stream needs its own null check, since the FileOutputStream constructor itself can throw and leave output null. It also needs its own catch of IOException, which means importing java.io.IOException. A test should force an exception during the write and check that the stream is closed and the drawing cache is disabled afterward.